When a signed-in user's stored app categories match none of the categories the app fetches, the home tab misbehaves. Tapping the video play overlay crashes because there is no player. Opening a free course also crashes, both on the home screen and on the course detail screen, which expects a category. Users whose category is unknown or stale should still be able to use the home screen. Tapping play should simply hide the overlay. Free courses should open and show their details, such as the price, without the category's banner and video.

In the home fragment, setCategoryUI joins LoginManager's stored categories into selectedAppCategoryID. It then walks the fetched list and assigns the lateinit selectedAppCategory on each match. After the loop it always loads the banner and calls initHomeVideo from that field. If nothing matches, the field is never set, and reading it throws. The player is also never built, so the play overlay's listener fails at player!!. onClick for a free course reads selectedAppCategory again when it puts the "appCategoryModel" extra, so it crashes the same way. Downstream, NewCourseDetailFragment casts the argument to a non-null AppCategoryDataModel and calls initHomeVideo with its video straight away.

I'll keep the lateinit field and guard it with ::selectedAppCategory.isInitialized. setCategoryUI returns early so the banner and video stay as they are. onClick adds the extra only when a category exists. The overlay uses player?.playWhenReady, so a tap just hides it. Turning the field nullable would also work, but it touches more sites in this file. The isInitialized checks keep the change small.

The detail fragment has to accept a missing extra. There the field becomes nullable and the cast becomes nullable. initHomeVideo runs only when there is a category, the banner gets a null URL, and the play button uses a safe call. The re-init in onResume is guarded by player != null, which probably stays null without a category. It still passes video through a safe call.

The test should sign in with a category id that matches nothing and open the home tab. It should tap play and wait until the courses load, then open a free course. On the course screen it taps play and asserts that the price still renders.